The file-reading flow and the location-precondition flow are hard to follow because one cryptically named class, `n5.b_2`, does three unrelated jobs. It is the common parent of file locations, it builds failure values, and it closes resources after errors. The result box and its failure type also have opaque names and a one-letter field. Anyone reading `readFileInChunks` or `watchPreconditions` today has to decode these names before they can reason about them. I want each of these roles to have its own clearly named home. Every emitted value, exception and close behaviour must stay exactly as it is.

Today `FlowBlock` casts its target to `n5.b_2` and checks whether it is a `ResolvedFile`. If it is not, it resolves the path and unwraps the resumed result through `(result as i4.e_2).b`. It checks for a failure with `i4.e_2.a`, and wraps errors with `n5.b_2.h`, including `IsDirectoryException` for a local directory. After reading, it closes the stream with `n5.b_2.f(closeable, th)` on error and `n5.b_2.f(closeable, null)` on success. The precondition path uses `i4.d_2` as its failure marker and `i4.e_2(...)` as the box it emits. So one class, `n5.b_2`, is a supertype, a failure factory and a close helper all at once. That is the real readability problem.

My plan is to give each role its own name. `ResolvedFile` and `UnresolvedPath` get a dedicated abstract parent, `d4.FileLocation`, next to them. Failures are built directly with the renamed `i4.Failure` constructor. The box becomes `i4.Outcome`, with a `value` field and `exceptionOf` in place of `a`. The close helper moves to `CommonUtils.closeFinally`, beside `throwOnFailure`, which already lives there and already handles results. I considered keeping `n5.b_2` and only renaming its members. I decided against it because the class would still mix a type hierarchy with static helpers, which is the confusion I want gone.

Behaviour must not drift, so a few points need checking. I am assuming `n5.b_2.h(x)` only built an `i4.d_2` around `x`, so that `Failure(x)` is equivalent. I still need to confirm that before replacing it everywhere. Likewise, `closeFinally` has to match what `f` did. It should return when the closeable is null and close it otherwise. If closing throws and there is no cause, it rethrows the error. If there is a cause, it adds the close error as suppressed, so the original `th` is still what gets thrown. The `is i4.d_2` checks become `is Failure`; that only keeps its meaning if `Failure` really is the renamed `d_2` and not a new type.

The precondition logic must come out of this identical. A failure is emitted when fallback is off, or when the cause is a `g4.LocationException`. A missing cause still becomes a `NullPointerException`. Otherwise `Outcome(outcome is Failure && allowFallback)` is emitted. The file flow must still check the offset and length before any resolution. It must still pass a resolution failure through unchanged and reject a local directory. I am not touching the `label` numbering or the suspend handling.

Other code has to follow. `ContinuationBase` should wrap a thrown error with `new Failure(th)`. `PathResolver` and `LocationController` should return `Failure` values. `FilesystemController.readFileInChunks` should take a `FileLocation`. `CommonUtils.throwOnFailure` should call `exceptionOf`. The `ContinuationHandle` doc, the example and `LocationControllerTest` need the new names. Anything else that still extends `n5.b_2` or calls its `h` or `f` also needs a look, and so does whether `n5.b_2` can then be deleted.

The existing `LocationControllerTest` should keep passing with only its names renamed. It should pin down three cases: a `LocationException` is emitted as a failure, a non-location failure with fallback allowed emits true, and success emits false. For the file flow, a test should pin down three things. A directory raises `IsDirectoryException`. An invalid range fails before any resolution. And when a read fails and the close also throws, the read error surfaces with the close error suppressed on it.